MemberF7Parameter has two public setDatasetIds setters, one for a collection and one for a single Long, which makes the property ambiguous. It and a few utility classes also write java.util types fully qualified in the code. Keep one way to set dataset ids and use ordinary imports.

Right now MemberF7Parameter has setDatasetIds taking a collection, copied into a LinkedHashSet or kept null, plus an overload taking a single Long that wraps it with java.util.Collections.singleton. With two setters, a literal setDatasetIds(null) no longer compiles because the call is ambiguous. Bean and JSON tooling may also be unsure which setter owns the datasetIds property. The single-id setSelectId avoids this with a different name and @JSONField(deserialize = false), but the Long overload of setDatasetIds has neither. I will drop that overload instead of renaming it, because callers can pass a singleton collection themselves. Every caller of the Long form still needs a look and must switch to a collection. A null Long used to clear the ids, so those callers should pass null directly.

At the same time I will import Collections and change setSelectId to use it. Its behaviour stays the same: null stays null, and otherwise it builds a one-element LinkedHashSet. The same import cleanup goes into Convert.toLongArray and BusinessModelServiceHelper.queryDataSetIds. A test should check that setDatasetIds(null) gives null, that the collection copy keeps insertion order, and that setSelectId works as before.